Several composable call sites still read composition locals through the opaque single-letter composer method `k`. Other sites nearby already use the readable `consume` call, so the code mixes two spellings for the same operation. One of these sites is the Fastmail token hint text. Every site that reads typography or color scheme should use `consume`, so readers can tell at a glance what each call does.

In the lambda dispatcher, the Fastmail token hint reads the body-small text style from the local typography and takes the `m` color from the local color scheme. Both reads go through `ComposerImpl.k`, which is unclear as a name. I want to switch both to `consume`. One ScreenLambda site already calls `composerImpl.consume(local)`, which suggests `consume` is the named form of the same lookup. I'll verify that on `ComposerImpl` rather than assume it. Either way it should be a rename with no change in behaviour: same local, same cast, same `getBodySmall()` and `.m` field, and the same arguments to `ComposeText.text`, including 48, 0 and 65528.

The other single-letter calls get the same treatment across the codebase: `h` becomes `changedInstance`, `f` becomes `changed`, and the remaining `k` calls become `consume`. Comments that mention `C()` should say `getSkipping()` instead. I'll sweep the remaining files for stray single-letter calls so the spelling ends up consistent. No new logic is introduced, so no new test is needed. The hint should still render with the same style and color, which compiling and a quick UI check can confirm.